The Robolectric tests for the engine-opened screens, starting with the modal web page tests, start the SDK through LicensedStart and never tear it down. That SDK state can carry over from one test into the next, so tests can pass or fail depending on run order. Each test should begin from a fresh SDK.

ModalHtmlTest, like FullscreenVideoTest, PdfViewerTest and ShareTest, brings up the main activity through LicensedStart, but nothing resets the SDK afterwards. Robolectric gives each test a fresh application, yet SDK state held in static fields probably stays alive across tests in the same process. A later test may then find handlers or a licensed instance left over from an earlier one. LicensedStart already has a dropSdk method, so the cleanup exists and only needs to run after every test.

I'll add an @After method named dropSdk that calls LicensedStart.dropSdk(), and import org.junit.After. I'm putting it in each test class rather than in a shared base class or a JUnit rule. None of these classes extends anything today, and a one-line hook keeps each test readable on its own. The same hook goes into the other engine-screen test classes and into the new MediaTest. To check it, the test classes should give the same results whether they run alone or together, in any order.